The service and feedback screen (the one with the upload-logs and zip-and-share-logs rows) is probably out of step with the current share, text-check, config and message-helper code: the names it uses there no longer seem to match what those parts of the app now offer. The screen is also about to be opened from the "mine" tab web page, so it has to build and run again. Sharing zipped logs to WeChat, the password check before upload and the feedback mail subject should all keep working, and the screen should no longer depend on the plate popup view.

Today the screen zips logs and, when the result code is 0, hands the zip path to ShareHelper.shareWechatMessage inside a LinkShareBuilder request, both from handleMessage and from the UI-thread callback after the database zip. Its static shareCallback overrides onShareFailure with a ShareTypeEnum channel argument. The upload password goes through RegexProvider.matchesRegex against "^[A-Za-z0-9]+$" on the upper-cased input. The mail subject appends the config's getBuildNumber after the version. The class implements PlatePopView.PopupCallback next to IgnoredException.PasswordCallback, and postMessage goes through IgnoredException.get(this).

The share, formatting and config code that this class depends on now exposes different names. The helper call is shareParamsToWeChat, the listener method is onShareFailed, and the enum is ShareChannelEnum under com.selmetix.app.share. The regex helper sits on NumberFormatUtils, and the handler accessor is IgnoredException.forActivity. I should confirm each of these against the real declarations before relying on them. This matters now because the JS bridge is about to gain a call that starts CustomerServiceActivity from the top activity, so the screen has to compile and run inside the host.

I will adapt the call sites in this class rather than add old-name aliases to the shared classes. Aliases would keep two names alive for one operation, and other callers presumably already use the new names. The same goes for the popup interface. The class does not appear to need anything specific to the plate popup view, so implementing IgnoredException.Callback lets me drop the PlatePopView import and its coupling to the optional-stock view package. I still need to check which methods IgnoredException.Callback declares, and whether the popup methods this class implements today line up with them. If they differ, the overrides have to change too.

There are some edge cases. The onShareFailed override has to match the listener's parameter list exactly, including the new enum type, or the @Override will not compile. The regex pattern, the upper-casing, and the empty and invalid-password toasts all stay the same, so password validation should behave as before as long as NumberFormatUtils.matchesRegex has the same semantics. I should read it to make sure it does a full match and not a find. The subject line is the one visible change in behaviour. It will carry getConfigInfo().getVersionCode() after the version and dot, in place of the build number. That should be the same figure or its current equivalent, but anyone filtering feedback mail by subject could notice a difference.

RegexProvider and ShareTypeEnum drop out of the imports, and the new ones come in. The bridge needs its import of CustomerServiceActivity, and the page side will call the new entry. Whatever still references the old share names elsewhere should be found and updated the same way, and I will leave the rest of the file's behaviour alone: the zip result codes, the "log_update_time" preference and the random two-digit subject suffix.

A test should drive the screen as a user would. It should log in as the demo account, open the mine tab, trigger the customer-service entry, and confirm that the activity that comes up is CustomerServiceActivity. It should then pin down that an empty or non-alphanumeric password shows the set-valid-password toast and an alphanumeric one starts the upload. It should also check that a successful zip (code 0) sets the upload row's right text to the formatted time and stores it under "log_update_time", while any other code does not.